Shared preferences in this activity, and in the others across the app, are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. Every call should name the private mode explicitly, so the intent is clear and matches the rest of the codebase.

In viewunapproveddrschedule, doInBackground opens two preference files, "storecurdate" and "logcheck", with a literal 0. It reads the server date and the rep id from them to build the unapproveddrschedule.php URL. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. The same pattern repeats in many activities, and some carry a "// 0 - for private mode" comment only because the number says nothing by itself. I'll swap the literal for MODE_PRIVATE, which the Activity inherits from Context. I won't wrap the calls in a helper, because that would reach beyond a plain naming fix.

The value is unchanged, so stored data, the keys, the "0" defaults and the request URL all stay exactly as they are. I'll make the same replacement in the other activities that use the literal. That includes the pobbooking calls that keep their comment, and the Username-keyed file in the depot code. No new behaviour needs a test. A quick check that existing preferences still read back correctly after the change is enough.